The splash screen sometimes sends a logged-in user to the login page. After the two-second wait it decides based only on whether the login check has already answered. If the check is slow, or fails entirely (for example, when the backend is unreachable), the user is treated as logged out even though a token is stored. The splash should wait for the login check to finish before deciding. When the check fails, a stored token should count as logged in. Also, an interrupted permission request with no results currently crashes the screen instead of being treated as a refusal.

Right now `isLogin` starts false, and only `checkLogin`'s `onNext` ever sets it. The `runnable` fires `SPLASH_DISPLAY_DURATION` ms after permission is granted and reads `isLogin` as-is. So there are two ways to land on the login page with a valid token. One is when the response arrives after the two seconds. The other is when `onError` fires, because it only logs. A slow network or a backend outage therefore logs people out in practice.

I'd rather keep the two-second minimum and add a second condition than restructure the flow to start navigation from the subscriber. That means a separate `isChecked` flag, set in both `onNext` and `onError`. When `runnable` finds it unset, it reposts itself on `handler` after 100 ms and returns. This keeps all the navigation logic in `runnable` and leaves the timing for the fast path unchanged. Both flags are written from the subscriber's callbacks and read on the main thread. I should check that `observeOn` puts those callbacks on the main thread; that is probably already the case. If not, the flags would need to be volatile. On error, I set `isLogin` from whether `SPStaticUtils.getString("mtk")` is non-empty, so an offline device with a stored token still opens `MainActivity`. The class comments need updating to describe this.

Separately, `onRequestPermissionsResult` indexes `grantResults[0]` without a length check. An interrupted request delivers an empty array, so I'll require `grantResults.length > 0` and let the empty case fall into the refusal branch.

Tests should cover three cases. First, a login check that hasn't run by the two-second mark, using a `TestScheduler` on the IO hook: the splash must still end up on `MainActivity` once the actions are triggered. Second, an unreachable backend with a stored token should open main. Third, an empty `grantResults` should be treated as a refusal rather than crashing.